The ask view does not remember which job spec, and which status of it, it loaded last. A card that is shown once a spec changes status cannot tell whether a change is new. The view also needs a way to fetch one question card's current state from the server.

FlowModel already tracks specId and specVersion for the open ask, but nothing records the spec's id and status as the ask view last saw them. rememberAskView now loads the spec as a Remote of a nullable JobSpec and wants to record id and status whenever either changes. I add a specStatusSeen state, a pair of id and nullable status, next to specVersion on the model. In this helper file I add a small setter, setSpecStatusSeen, following the style of clearGasValveGate. The status half is nullable because a loaded spec may carry no status. I also add fetchQuestionFrom, a suspend wrapper around model.loadQuestionAsk, which returns a QuestionAsk. It needs the QuestionAsk import.

The same pass lines up the call sites with renamed parameters: failedQuestionIds, photoLabel and threadScope, video and mediaTypeResolved on PhotoNote, and valueOrNull. A test should check three things. First, that the seen pair updates when only the status changes for the same id. Second, that it does not update on unrelated recompositions. Third, that fetchQuestionFrom passes its id through to loadQuestionAsk unchanged.